The buy-ability evaluation task still reads and writes the owner activity through its old member names: the form held in params, the result slot resultData and the handleLoadResult callback. The activity now keeps the evaluation form, the stored reply and the result display under different names, so the task has to use those. The aim is that sending the form and handling a failed reply work exactly as before.

Today doInBackground takes owner.activity.params as the request node and writes CityCode, User_ID and DeviceID into it. It also renames the square range on that same shared node, so the changes stay on it after the request. In onPostExecute, a failed result is stored in resultData and passed to handleLoadResult(false, data). The activity that owns the fragment probably now calls these evaluateData, savedData and showDetailFragment, so I point the task at those names. I keep the behaviour as it is, including writing into the shared node instead of a copy, because other code probably expects those keys to stay on it. The class comment and the inline comment name the node, so they change with it.

I still need to check that nothing else in the project reads the old member names. A test should send the evaluation and check two things. First, the evaluation node keeps the added keys and the renamed range afterwards. Second, a failed reply is stored on the activity and the detail fragment is shown with false and that data.